In the live lesson screen, a chat room message that arrives without a sender's name should still show up in the message list, with its text and no name. Nothing guards this today, so such messages could silently go missing or break the chat.

The live screen listens to the room's conversation and lists messages in `course_live_msg_list`. Ordinary messages probably carry a sender name alongside the text. A message without one is a plausible edge case: if the rendering code reads that name unconditionally, it could throw or drop the message. I still need to check how the adapter and message listener deal with a missing name. I am only adding a test here, so the current code stays as it is. If the new test fails, that is the bug to fix.

The test opens lesson "1004", the one that stays live in the existing player-error cases. It waits until "聊天服务器连接成功" is listed, so the room is joined before anything is injected. Then it builds a received TXT message with only a `TextMessageBody` and the ChatRoom chat type, sets no sender attributes, and adds it to the "yunketang-100" conversation. It passes once "有人在吗" appears in the list. The test pins that the text shows and nothing crashes. It does not check the exact label for the missing name.